The words detail screen doesn't build. It calls the support library's action bar and dialog builder through short names that don't exist: a class `n` imported from the appcompat package, and methods such as `g()`, `b(true)`, `a(...)` and `b()`. The report menu item also reads the current frame from `ScriptData.frames`, but the frames the rest of the app (and the new UI tests) fill live in `DataCache.frameList`. I want the screen to compile against the real appcompat API and to report the frame that is actually on screen, so the activity can be exercised alongside the other words screens.

Right now this activity gets the action bar through `g()` and turns on the up arrow with `b(true)`. It sets the title with `a(...)` on the "user_nick_name" extra. For the long-press menu it builds a dialog with `new n(this)`, `a(items, listener)` and `b()`. None of these are names the appcompat library offers. The sibling `WordsEditActivity` is getting the same treatment: `AlertDialog.Builder` with `setItems`/`create`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll follow that exactly so both screens read alike: `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `AlertDialog.Builder`, `setItems` and `create`. The behaviour I'm keeping is the up arrow, the nickname as title, and the two-item "收藏"/"复制" menu driven by `WordsMenuClickListener`.

The report action is a real data problem, not only a naming one. `WordsEditActivity.showFrame` and the new test's setup both treat `DataCache.frameList` as the frame store. Reading `ScriptData.frames` would therefore report against a different list, and probably an empty one. I'll switch the lookup to `DataCache.frameList.get(currentPosition).script_frame_id`. The edge case still stands: if `currentPosition` is outside the list, `get` throws before the login check runs. I'm not adding a guard. Instead I'm updating the comment so it names the right list.

The odd key pairing stays as it is: "user_id" goes into `nickName`, and "user_name" goes into `createUserName`. The comment warns about this and other code probably depends on it. A test should start the activity with those extras and check the action bar title and the up-enabled state. It should long-press a line and check that a dialog appears with both items. It should also trigger the report menu with a filled `DataCache.frameList` and check that the outgoing intent carries type 23 and the matching frame id.